When the recorded route of a delivery is opened, track points logged during the final second of the end time are missing. That time is given only to whole seconds. The query should cover that whole last second so the route shown is complete up to arrival.

The track query screen takes the end time from an intent extra and falls back to "check_time" when it is empty. If both are empty it uses the current time. Otherwise it turns the string into milliseconds with TimeUtils.timeStringToDateLong and passes that as the upper bound to TraceService.queryHistoryTrack. The string has only second precision, so it converts to the first millisecond of that second. Any fix logged later in the same second falls outside the range. This is probably why the last points near arrival go missing.

I will widen the bound by 999 ms so it ends at the last millisecond of the named second. I leave the start alone, because its parsed value already opens its second. The currentTimeMillis fallback is already exact and must not be padded. A test should record a fix inside the end second and check that it is counted in the "共N个轨迹点" summary.